The navigation drawer picks which library list to open by passing bare integers such as 100, 101, 103, 104, 105 and 107 to LibraryFragment.newInstance. The presenter that filters items switches on the same numbers, so the two sides are tied together only by convention. A reader cannot tell which number means bookmarks, PDFs or read-later. A typo would quietly open the wrong list or an empty one. The codes should be named and shared in one place, and behaviour must stay the same.

Right now the drawer's click handler in MainActivity branches on which nav item was tapped. For most entries it calls replacedCurrentFragment(LibraryFragment.newInstance(n)) with a literal n: 104 for read-later, 100 for bookmarks, 101 for PDFs, 105 for the whole library, 107 for annotated and 103 for notes. The LibraryPresenter reads the code back and switches on the same literals to choose the filter string passed to loadItemsByPage. The presenter also defaults currentType to 105 and passes 105 to setNoItemStatusView. The only thing linking a drawer entry to its filter is that both sides use matching magic numbers.

I'll add named type constants to the existing Constants class in com.garsalor.android and use them at each call site. That class already holds DEFAULT_PAGE_SIZE, so it is the natural shared home, and I won't create a separate holder just for this. An enum would read better, but newInstance, currentType and the switch all work on int. Keeping the values as ints means nothing else has to change, and the switch still compiles because the constants are compile-time values. The diigomodule has its own MainActivity and LibraryPresenter, and they need the same treatment against that module's Constants, including the kindle code 108. Its image code 102 is used in the presenter's selection logic. Each constant must keep exactly its old numeric value. A test should check that every drawer entry still produces the same type code and therefore the same filter string.